The profile-edit test picks the province, city and subdistrict by list position (1, 0, 1). So it breaks silently, or picks the wrong place, when the backend's order of regions changes. It also repeats logic other job tests already have. It logs in by hand, typing into LoginActivity and polling prefs. It also measures and lays out the dialog's RecyclerView itself.

The test should choose each region by the name a user sees ("Jawa Tengah", "Kota Semarang", "Tembalang") and log in the same way the other job tests do. That keeps it readable and robust and in line with the shared test support.

Right now ProfileEditJobsTest has a private pick(activity, field, position). It clicks the field, casts latestDialog() to MaterialDialog, and measures and lays out its RecyclerView at 1080 wide. Then it clicks the view holder at a fixed adapter position and idles. The test calls it with 1, 0 and 1, so nothing in the test says which province, city or subdistrict is meant, and a reordering of the backend data would change what is saved. It also opens LoginActivity, types "budi"/"budi123", clicks login and waits until prefs hold isLogged == 1. Several other job tests copy the same steps.

I'm moving both pieces into JobSupport as shared helpers. One is logIn(username, password), which drives the real LoginActivity and waits on the same isLogged flag. The other is a pick(String item) that taps the entry of the latest list dialog showing that text. In this test, pick(activity, field, String item) then shrinks to clicking the field and delegating to pick(item).

Choosing by text matches what the checkout, payment-confirm, register and catalog tests already do with dialog.getItems().indexOf(item). So one helper serves all of them, and the size differences between their copies (800 versus 1080 wide) go away. The names I'll use are "Jawa Tengah", "Kota Semarang" and "Tembalang". I need to confirm these are what the fixture backend returns at the positions the old test used, so the saved profile keeps the values the later assertions expect. One thing to watch is an item missing from the list. indexOf would give -1, and the view holder lookup would fail with a null pointer rather than a clear message. That is acceptable for a test, but the shared helper might say so more clearly.

After the change the imports for RecyclerView, MaterialDialog and LoginActivity are unused here and should go. Callable stays, because the rest of the test still waits on conditions. The test should still prove that the edited address and password reach both the backend and the prefs. Now it does that with the regions named explicitly.